When a workbook can't be read, `readMessages` prints "Sheet name not found" and returns null, whatever the real cause. For example, a workbook with no sheets looks like a missing sheet. Real failures should reach the caller with their cause attached. Reading should also stop leaving the file stream and workbook open.

Today `readMessages` opens a `FileInputStream` and builds a `Workbook` through `getRelevantWorkbook`, and it closes neither. The row-reading block catches every `Exception`, prints "Sheet name not found" and returns null. So a workbook with no sheets, read with a null `sheetName`, probably fails when it fetches the first sheet. The caller then sees only null, the same answer as a sheet name that doesn't exist. The existing test still expects null for the "Missing" sheet, so that case has to keep its own path inside the try rather than depend on the catch.

I will close the input stream in a finally block right after the workbook is built, since the workbook no longer needs it. This also covers the case where `getRelevantWorkbook` throws for a wrong format. I keep that narrow block instead of one large try-with-resources so that the wrong-format `IllegalArgumentException` still comes out unchanged. The catch will throw `new IOException(e)`, and a finally will close the workbook. The test should create an empty xlsx, call `readMessages` with a null sheet name, and assert that it throws an `IOException` whose cause is an `IllegalArgumentException`.